The ad helper's method names have changed, so this screen's apply-confirm handler in update mode still calls the old names and no longer compiles. It needs updating to the current names so the project builds, with the apply flow and interstitial behaviour left as they are.

In update mode, tapping apply in the confirm dialog dismisses it and checks AdsManager.isAdFree(). When that is true it calls functionApply() directly; the nested mode check inside always takes the update branch, so showTitleDialog() is unreachable here. Otherwise it calls AdsManager.showInterstitial with SHOW_INTER_UPDATE_EDGE_WALLPAPER and passes functionApply as the callback. The comment above the handler names the old method too. I'll switch the calls to isAdsEnabled() and showInterstitialAd(), keep the arguments and the branch logic, and update the comment.

I'd rather rename the call sites than add old-name aliases in AdsManager. The same renames are needed in the adapter, the search activity and the album fragment, which also move to showBannerAd, showNativeAdWithList, showRateDialog and renamed constants, and one consistent API is easier to follow. The name isAdsEnabled reads like the opposite of isAdFree, so I still need to check what it returns before relying on the unchanged branch. A test should confirm that the project compiles. It should also check that in update mode, when the flag is true, functionApply runs at once with no interstitial, and that otherwise the interstitial for the update key is shown and functionApply runs afterwards.